The rule model classes, such as Provider, CleanResult and RemovedParam, together with parsing and dispatch code, call T1.h_2.e and T1.h_2.a for null checks on parameters and for equality. Those names say nothing about what the calls do, and anyone who reads equals() or a constructor has to go look up the helper. The calls should use the standard Kotlin runtime null-check and equality helpers directly, with the same argument-name messages and the same behavior, so the code reads plainly and matches what the rest of the ecosystem uses.

Provider's constructor currently checks its seven reference parameters, from name through redirections, with T1.h_2.e and passes each parameter's name as a string. Its equals() compares name, urlPattern, rules, rawRules, referralMarketing, exceptions and redirections through T1.h_2.a. The completeProvider boolean is compared with != in equals(). Judging by the argument shapes and the messages, e is a parameter null check, a is a null-tolerant equals, and d, used elsewhere with "toLowerCase(...)", is an expression-value null check. I'll make sure of those meanings before I swap anything.

The fix is to call kotlin.jvm.internal.Intrinsics directly, mapping e to checkNotNullParameter, a to areEqual and d to checkNotNullExpressionValue. The alternative would be to keep the helper and give it better names. But the codebase already depends on the Kotlin runtime, since it uses kotlin.Unit, and Intrinsics is the vocabulary readers expect to see. A local wrapper would just be one more thing to look up. I keep the string arguments as they are, including the "module" label in RuleParser, which differs from the variable name below. That way any NPE message stays the same.

On edge cases, areEqual has to treat two nulls as equal and has to call equals() on the first argument otherwise. If T1.h_2.a does anything different, for example uses identity or checks the other order, then equality for lists such as rules could change. I'll confirm that. For the constructors, the field assignments and the boolean comparisons stay as they are. Every file that uses these helpers needs the import: Provider, CleanResult, RemovedParam, RuleParser, DispatchTask, UrlPatterns, and probably others. Afterwards I'll search for any remaining T1.h_2 references to decide whether the helper is now unused. DispatchTask still extends T1.i_2, so the T1 package stays in any case.

Tests should check a few things. Constructing a Provider with a null name should throw an NPE that mentions "name". Two Providers built from equal lists should be equal, and changing any one field should make them unequal. The same checks apply to CleanResult and RemovedParam. A test should also run UrlPatterns.findUrls with null text and confirm the message names "text".